Several custom views set layout params with bare magic numbers like -1 and -2 instead of the named size constants. This makes the intended sizing hard to read and easy to get wrong. Replace these literals with the standard MATCH_PARENT and WRAP_CONTENT names so each view's sizing is self-explanatory, without changing behaviour.

In LiveRoomYuyueView's init block, layoutParams is built with LayoutParams(-1, -1). The only thing explaining that this means match_parent in both directions is a comment. The same pattern shows up in many views: QuestionToolbarLayout, UserPageTipsView, NCAlertView, UserInfoTitleToolBar and others. Some of them use -2 for wrap_content, and one mixes a literal with a named constant. The values are correct, they are just unreadable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. That means importing android.view.ViewGroup wherever it isn't already imported.

I'm choosing the ViewGroup.LayoutParams constants over the subclass-qualified ones like FrameLayout.LayoutParams.WRAP_CONTENT for consistency. They are the same inherited values. The outer LayoutParams type stays the same in each file, so the margin, gravity and apply blocks are unaffected. The comment above the call in this file now just restates the code and could go. Since the values are identical, behaviour doesn't change, and a compile is the main check. A layout or screenshot test that still shows these views at full width or full height would confirm it.